The school video playback screen drives the player through single-letter methods (`a()`, `b()`, `c()`). The failure toast and log append `error?.a()`, so it is unclear what they show. The screen should use the player's descriptive start, stop and release calls, and the failure message should show the error's readable description.

Returning to the screen also queues a watch-record save on top of restarting playback. After a resume there should be no extra or doubled save timer.

Today the activity calls `mPlayer.a()` in `onPrepared`, `mPlayer.b()` in `onStop` and `mPlayer.c()` in `onDestroy`. Their meaning is unclear from the names, though by position they act as start, stop and release. I want these calls to say what they do, so I'm switching to `startPlay()`, `stopPlay()` and `releasePlayer()` at the same three points. The failure path in `onPlayFail` builds its toast and log text from `error?.a()`. I'm using `error?.errorString` instead, so the message after "错误码为" is a readable error string. The state label and error icon stay as they are.

In `onResume`, when `isPrepared` is true, the activity calls `playVideo()` and then also posts `handlerMsg` with `handlerDelayMills`. `onDestroy` already drops a pending `handlerMsg`. If the restart path or a play callback also schedules the save, this extra post probably makes two timers tick in parallel. That would send duplicate watch-record saves after every return to the screen. I still need to check where else `handlerMsg` is posted, such as `playVideo` or the playback callbacks. If nothing else does, removing this post would stop saves after a resume entirely. Deduplicating with `hasMessages` is an alternative, but a single scheduling point is cleaner.

I'm leaving `onStop` clearing `watchRecordId` alone. A test should check three things. After stop and resume, exactly one save is pending and it fires with an empty id. A failed play shows the error string. Destroy releases the player without a save firing afterwards.